The nominee section of the plan form still shows the motor header at its top, but the header's layout now uses the policy summary binding instead. The nominee screen's binding must cast that header to the new type. Otherwise it is out of step with the layout and the summary cannot be shown or bound.

NomineeBinding extends PlanFormBinding. Its constructor hands a long list of casted views from the bindings array to the superclass. Right now the view at bindings[3] is cast to HeaderMotorBinding. The included header in the layout has changed to the policy summary. So that slot has to be cast to PolicySummaryBinding2, or the cast no longer matches what the inflater produces, and the parent's header field probably has the wrong type. The cleanest fix is to change that one cast. The index and every other cast stay the same, so the argument order for PlanFormBinding is kept.

Other code has to follow. PlanFormBinding's constructor signature and its header field probably need to take PolicySummaryBinding2. Any other subclass that passes bindings[3] should be checked. Callers that read fields from the header may now find different views. The name PolicySummaryBinding2 is unclear, and I should confirm it is the class for the layout that is actually included. A test should inflate the nominee layout and check that the header is a PolicySummaryBinding2 with no ClassCastException.